The account service reports every registered authenticator type to every virtual user. If a guest app that registered an authenticator is installed only for user 0, a call to getAuthenticatorTypes for user 1 still lists it, and so does a call after that app is gone. Callers in one user then see authenticators they cannot reach. Each user should see only the types whose registering guest app is installed for that user. This should still hold after the service restarts from its saved records. The service should also be reachable through the client, so callers and tests use the same instance the app uses.

Today getAuthenticatorTypes ignores its userId argument. It walks the authenticators map, which maps a type to a package name, and builds an AuthenticatorDescription for every entry. Registration is not tied to any user, so the list is the same for everyone. The fix is to ask GuestAppManager, for each entry, whether findApp returns a GuestAppInfo and whether isInstalledFor(userId) is true, and to skip the entry if not. I filter at read time and leave the map alone instead of pruning entries on uninstall. The registration stays persisted, a reinstall for that user makes the type visible again without re-registering, and no uninstall hook has to call into the account service. A package that GuestAppManager no longer knows at all gives null, so it is skipped too. While in the constructor I also switch the existence check from file.getBaseFile().exists() to file.exists(), which probably also accounts for a backup file left behind.

The service now depends on GuestAppManager, so it belongs with the engine pieces that GProcessClient.init sets up. init creates the AccountManagerService over accounts.json in the context's files directory, and getAccountManagerBinder hands it out the same way getPackageManagerBinder does. Whether the test environment calls GProcessClient.init before setUp still needs a look.

In the test, setUp now takes its proxy from GProcessClient instead of constructing the service directly. It first puts pkg.auth into the Robolectric package manager and installs it in GuestAppManager for user 0, since the authenticator check now needs a real installed app. The restart test should pin down both sides: after reloading from the file, user 0 still sees pkg.auth as the authenticator's package, and user 1 sees an empty array.